Books have no way to play as audio. An audio book should open in an audio player that plays its current chapter, shows the book's cover, and resumes from where the listener stopped inside that chapter, not from the chapter's start. Listeners need to keep their place.

Today the Book entity keeps durChapterIndex, durChapterTime and totalChapterNum. It has no cover address and no position inside a chapter, and nothing on it tells an audio book apart from a text one. The new player pieces need all three. ReadingState.skipTo resets a position to zero and saves the book, the activity shows a cover, and something has to decide which books open in AudioPlayActivity. So I am adding coverUrl, defaulting to null, and durChapterPos, defaulting to 0 and holding milliseconds for audio. I am also adding a displayCover getter and an isAudio check against a TYPE_AUDIO bit of 32 on the existing type field.

I am reading a bit of type instead of adding a separate boolean, so that other type flags on the same book are kept. Both new constructor parameters have defaults, so existing callers still compile. The new columns probably need a database migration, and that still needs a look. Tests should pin down that isAudio is true only when bit 32 is set, whatever other bits are set. They should also check that durChapterPos survives a save and an update.